The activities still hook up adapter listeners through setter calls like setSelectListener, and some still use the smart-refresh library's cryptic single-letter methods and old package names. The adapters and the refresh library now expose readable Kotlin properties and named APIs, so every call site needs to build against those.

In ModifyTerminalActiveAct, the listener is only attached when isBinding is false. While binding, loaded items stay disabled and serviceFeeId keeps the terminal's current value. The code hands an anonymous AgencyServiceFeeSelectAdapter.OnServiceFeeSelectListener to serviceFeeAdapter.setSelectListener(...). Its onSelected reads configId from getItem(position) into serviceFeeId and then calls notifyDataSetChanged. The adapter probably exposes selectListener as a Kotlin property now, so I assign the same anonymous object to serviceFeeAdapter.selectListener. The guard and the callback body stay as they are.

The same change repeats in the other activities, for the subagent, award-agent, policy and terminal adapters, along with the switch to the renamed smart-refresh imports and methods. In one of them, info.selected also becomes isSelected. A setter shim on the adapter would avoid touching every file, but the property is the idiomatic form. Tests should confirm that no listener is attached while binding, and that selecting a fee after binding updates serviceFeeId and redraws the list.